When the genius tag filter response fails partway through parsing, geniusTagFilterMap ends up holding only the entries read before the failure. Callers then see a truncated filter map. The previous complete map should be kept intact whenever parsing fails.

Right now the success handler assigns a fresh HashMap to geniusTagFilterMap before it walks the top-level keys of the JSON. Each key's request.body.params string is then put straight into that field. If any entry is missing a level or params is not a string, the chain of get calls throws. The catch prints the stack trace, but the field already points at the half-filled map. The comment above the handler describes exactly that behaviour. Callers read the map directly, because success only carries an empty string, so they pick up a partial set of filters.

I'll build the entries into a local parsedMap and assign it to geniusTagFilterMap only after the loop finishes. That way a failure leaves the old reference untouched. Wrapping each entry in its own try and skipping bad ones would still publish an incomplete map, so I prefer all-or-nothing. The comment needs rewording to match. Whatever the catch block does after printing stays as it is.

A test should feed a response where a later key lacks params and check that the map still holds the prior contents. A second test should check that a fully valid response replaces the map.